TripPickReadyStatusErrorHandler refers to the RxJava consumer interface and the Kotlin null-check helper by short, unclear names (r1.b.a0.d and t1.m.c.k.d). The other consumers are moving to the real library names. This class should do the same, so it reads clearly and compiles against the actual RxJava and Kotlin stdlib types.

Right now the handler implements r1.b.a0.d. In accept it casts the incoming object to a Throwable, calls t1.m.c.k.d(th, "it") as a null check, and passes the error to coordinator.tripAnalyticsManager.logTripError with the message "Error on get pickReadyStatus". Those short names are unclear and point at nothing readable. The sibling consumers use io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue instead. So I'll use the fully qualified names here, as ColdChainTimersConsumer and NewTripTaskLocationConsumer do. I could add imports, but that isn't needed for two references.

I'm keeping the raw Consumer with accept(Object) rather than making it Consumer<Throwable> like PageDataErrorConsumer. That keeps the cast and leaves the behaviour unchanged. Whatever subscribes this handler probably expects the same interface, and that still needs a check once the other files are migrated. A test should feed a Throwable through accept and verify logTripError gets the trip, the error and the exact message.